The Menu JSON adapter is written against base classes and reader/writer methods with short, unclear names, such as hs3, rs3 and xs3, and methods like n(), r(), C(), F() and S(). Nobody can tell what a call does without looking it up. The JSON adapters for the other data classes are moving to the named Moshi types (JsonAdapter, JsonReader, JsonWriter) and their named calls. This adapter should do the same, so its parsing logic can be read and reviewed directly. What the adapter parses, and the objects it produces, must not change.

The adapter reads a Menu by hand. It opens the top-level object and walks its names. It fills additional, message and status directly. It builds a list of Category from the "categories" array. It hands "items" and the gift list to readProducts, which builds Product objects field by field. Unknown names are skipped. Writing always throws UnsupportedOperationException. All of this is written against hs3, rs3 and xs3, so every call is a cipher: n() and p() open and close an object, m() and o() open and close an array, r() asks whether more entries remain, C() reads a name, F(), y(), z(), x() and u() read a string, int, long, double and boolean, G() peeks at the next token, E() consumes a null, and S() skips a value. Only the surrounding logic shows what each call does.

The companion adapters, such as CartItemJsonAdapter, PutBasketItemJsonAdapter and ReferralApplyRequestJsonAdapter, are moving to JsonAdapter, JsonReader, JsonReader.Options, Moshi and JsonWriter. This file has to follow, or it will keep extending a type the rest of the data layer no longer names. I map each short call to its reader method one for one: beginObject, endObject, beginArray, endArray, hasNext, nextName, nextString, nextInt, nextLong, nextDouble, nextBoolean, peek, nextNull and skipValue. The null check compares against JsonReader.Token.NULL instead of rs3.b.NULL. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). readProducts takes a JsonReader.

I considered rewriting the adapter in the style of the generated ones, with a JsonReader.Options table, selectName, and delegate adapters from Moshi. That would change how unknown and repeated names are handled, and how nulls reach the Product constructor. It would also need a Moshi instance in a constructor this class does not have. This task is about readability, not behaviour, so I keep the hand-written switch on nextName and only rename. The class stays a raw JsonAdapter, and the Menu and Product construction calls stay exactly as they are. That includes the long Product argument list, whose order matters because neighbouring arguments share types.

The existing semantics have to survive the rename unchanged. Missing top-level fields reach Menu as null. A repeated name keeps its last value. Category id defaults to 0 and orderNumber stays null when absent. In readProducts, a JSON null for any product field is consumed and leaves the default. Primitive fields fall back to 0 or false, and boxed ones like calories and itemId stay null. Floats are read as double and narrowed. The JSON names that map to differently named locals stay wired as before: "proteins" to protseins, "itemsCount" to itemsInt, "menuItemId" to itemId. The initial capacities of 20 and 200 stay as they are.

Beyond the imports, I need to check that nothing else refers to this adapter through the old names. Any code that calls a(...) or c(...) on it, or passes it where an hs3 is expected, has to move too. I also need to check that whatever registers it with Moshi still compiles against the JsonAdapter type.

A test should feed a representative menu document and assert the resulting Menu. It should cover categories with and without orderNumber, products with explicit nulls, unknown keys at both levels, fractional prices, and absent boxed fields staying null. It should also confirm that toJson still throws UnsupportedOperationException. Checking each Product field by value would catch an accidental swap among same-typed constructor arguments.